The message cache, conversation cache, conversation RPC and message notifier APIs have been reworked under new method names. The delivery-status push handler still calls the old ones, so it no longer builds against them. Delivery-status pushes must keep working exactly as today. A receipt for a message known only by its local uuid should still update that local message's counts. A receipt that lowers a known message's unread count should still be saved. A message with no conversation should still get one fetched and attached, and listeners should be told.

Today the handler works in two cases. If the pushed message is not in the cache but the model carries a uuid, it looks up the local copy with getMessageByUuid. If found, it writes the unread and total counts through updateStatus, acks and returns. If the message is in the cache and its unReadCount() is greater than the pushed unReadCount, it calls updateStatusCount, logs the result and, when message.conversation() is null, calls fetchConversation. The RPC callback stores the conversation with insertConversation. On a return value of 2 it attaches the fetched conversation, and otherwise it attaches the cached one. It then calls MessageNotifier.notifyMessage.

Those entry points have all been renamed. I am following the new names rather than keeping shims for the old ones, because the sibling handlers are moving the same way. MessageNoticeHelper, MessageTagHelper and MessagePushHandler switch to getConversation, mergeConversation and notifyChanged, and shims would leave two names for each call. The uuid lookup becomes getMessageByLocalId. The local-copy count write becomes updateSentCounts. The count update on a cached message becomes updateCounts, which MessagePushHandler also uses in place of updateUnreadCount. I keep the control flow as it is: the same guards, the same strict greater-than check, the same ack points and the same trace text.

What still needs a look is whether the renamed methods keep the old meanings. mergeConversation must still return 2 in the case where the fetched conversation should be attached directly, or the branch attaches the wrong object. updateSentCounts and updateCounts must store both counts the way the old calls did. A test should cover the uuid fallback updating counts and acking. It should check that a higher cached unread count is lowered, and that an equal or lower one is left alone. A null conversation should trigger a fetch that attaches a conversation and fires one notification.